The QoS customized service section title shows "null/N" instead of a count whenever the QoS info or its classification list hasn't loaded or is missing. Users should see "0/N" in that case, so the counter always reads as a valid number.

The section title is built from the string overseas_qos_customized_service_title plus a formatted placeholder. That placeholder interpolates qosInfo?.classificationInfoList?.size and maxCount. Because the safe-call chain yields null when qosInfo or its list is null, Kotlin's string template renders the literal text "null". The title then reads "null/maxCount". This is a display bug, not a crash. The adapter setup and the dataset assembly around it behave fine.

The smallest correct fix is an elvis fallback to 0 inside the template. That matches what an absent list means, which is no entries configured. I could instead default qosInfo or the list earlier in the function. But other code probably relies on their nullability, so I keep the change local to this expression. A test should bind the view with a null qosInfo and with a null list and check that the title ends in "0/maxCount". It should also check that a non-empty list still shows its real size.